Tests that drive the client against the test server get stuck or leave windows open whenever the code under test pops up a modal message box. Tests need a way to wait for such a dialog, dismiss it, and check its title and message text.

TestServer offers login and an await helper that polls a BooleanSupplier up to a hundred times. It has nothing for dialogs, though. When a report or action shows a JOptionPane, the test thread has no way to see it or close it, and the modal stays up. I'll add a static helper next to await and use the same polling shape: a hundred tries, fifty milliseconds apart, so roughly five seconds. On each pass it scans Window.getWindows() for a showing JDialog. It takes the first component of the content pane as the option pane, disposes the dialog on the EDT with invokeAndWait, and returns "title: message". If no dialog appears, it returns null, and the test can assert on that.

Disposing the dialog instead of setting a value on the pane is enough for error or info boxes, where the answer doesn't matter. Answering yes/no questions probably belongs in a separate helper. The edge cases are a dialog whose content is not a JOptionPane, which should yield just "title: ", and an empty content pane, where I have to guard the index. A test should pin down the exact returned text and that nothing is still showing afterwards.